The quiz review list in this fragment has two problems. Its observers are tied to the fragment instead of its view, so after the view is recreated the same response can be handled more than once, or can touch a view that is gone. Load-more also makes one request too many at the end of the list. Each response should be handled once per live view, and paging should stop cleanly once every review is loaded.

In getResponse, both quizGraphViewModel.response and quizViewModel.tryOutResponse are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated (back stack, returning to the screen) another observer is added while the old one stays active. Callbacks then stack up, and they touch binding, such as the swipe refresh state, which may point at a dead view. Observing with viewLifecycleOwner removes each observer when its view is destroyed. I'm keeping the observe calls where they are and only changing the owner. Whether getResponse is called only after the view exists still needs a check, since viewLifecycleOwner throws if read too early.

The load-more guard is `offset <= total`. If offset ever equals total, one more page is requested and returns nothing. Changing it to `offset < total` stops at that boundary. The existing comment about total 12 fetching at offsets 5 and 10 and stopping at 15 still holds. A test should cover an offset exactly equal to total, with no fetch, and rotation or back-stack return, with one callback per emission.